The user reply chat screen configures each chat bubble and scrolls the list through single-letter calls such as `l`, `v`, `p`, `o`, `u`, `w` and `y`, plus a one-letter time helper. These names say nothing about what they do, and they no longer match the chat widget and message model the project now uses. The screen should build against that widget and its descriptively named API. It must render exactly as before: the same side, avatar choice, friendly time text, content and send-status labels for every message, and the same jump to the newest message.

Today the activity builds a `Message` for each `UserReplyDetailEntity` using calls whose meaning has to be guessed. `v` picks the side from `isMine()`. `p` sets the avatar URL from `userInfo`. `b` reads that URL back, and when it is empty `o` sets the local `icon_avatar_msg` drawable. `s` sets the other side's drawable. `z` sets the time from `TimeUtils.R(createTime * 1000L)`. `u` sets the content. `w` and `y` set the send status and its label. Scrolling goes through `chatView.l(0, false)`. The chat widget's `Message` now exposes descriptive getters and setters, and `ChatView` has `scrollToBottom(int offset, boolean smooth)`. The single-letter calls no longer resolve, so this screen has to move to the new names.

I am renaming each call one-for-one rather than adding a shim that keeps the old letters. A shim would preserve names nobody can read. `MsgPreviewDialog` is moving to the same names (`setPosition`, `setAvatarRes`, `setTime`, `setContent`), so both callers stay consistent. For the time text I switch to `TimeUtils.getFriendlyTimeSpanByNow`. I still need to check that `TimeUtils` offers it and that it takes milliseconds, since the seconds-to-millis `* 1000L` stays.

Behaviour should not move. When `userInfo` is null, the avatar URL stays unset, `getAvatarUrl()` is empty, and the local drawable applies. The send-status mapping stays as it is. Status 2 gives SEND_SUCCESS with "发送成功". Statuses 0 and 1 give NONE with "等待发送" and "发送中". Status 3 gives SEND_FAIL, labelled "审核未通过" when `getExamineStatus()` is 2 and "发送失败" otherwise. Any other status keeps the model's default NONE and a null label. `scrollToBottom(0, false)` takes the non-smooth path, positioning the last item with offset 0, and it returns early on an empty list.

A test should pin down each status and examine-status combination to its expected status and label. It should check that mine/not-mine maps to RIGHT/LEFT with the matching avatar fields. It should confirm the drawable fallback when `userInfo` is null or has an empty avatar. It should also check that the time is built from the creation time scaled to milliseconds. Finally, scrolling should land on the last message without animation.